The composable functions in this module, including the load-more footer, still depend on the stock androidx `ComposerImpl`. Each one casts the composer it gets back from `startRestartGroup` to that class. The rest of the module has moved to the project's own runtime composer type, so these functions are inconsistent with it. They also break whenever the composer handed in is not the stock class.

Please move the footer, and the other composables that follow the same pattern, onto the runtime composer. Their behaviour must not change: the same groups, node creation and reuse, key-hash handling and restart scope as today.

Today `LoadMoreFooter` takes the `Composer` it is given and opens a restart group. It then casts the result straight to `androidx.compose.runtime.ComposerImpl`. Everything after that goes through the androidx getters: `getCompoundKeyHash()` for the key hash, `getApplier()` for the applier-type guard, and `getInserting()` to choose between `createNode` and `useNode` and to decide whether the key hash is re-applied. Replaceable groups are closed with `endReplaceableGroup()`, both inside the two rotation branches and at the end of the box content.

All of this ties the footer to one concrete class. If the rest of the module composes through the runtime `ComposerImpl`, this hard cast would probably fail at runtime or force two composer implementations to coexist.

The obvious shortcut is to change the import and keep the cast. I don't want that. The object returned by `startRestartGroup` is typed as `Composer`, and nothing guarantees it is an instance of the runtime class. A plain cast would just move the failure. Instead I'll get the runtime composer through a static adapter on that class, `ComposerImpl.of(...)`, wrapped around the `startRestartGroup` call. Whatever comes back is then turned into the type the body expects, rather than assumed to be it.

The runtime type exposes `compoundKeyHash`, `applier` and `inserting` as fields. So I'll swap the getters for field reads. Group closing becomes `end(false)`. My understanding is that `endReplaceableGroup` is the non-node form of `end`, so the group structure should be identical, but I still need to confirm that the runtime `end(false)` does not do extra bookkeeping.

A number of calls stay as they are: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `currentContext`, `endRestartGroup`, and the `SetOperationLogger.endGroups` helper. I need to check that each one exists on the runtime type with the same meaning.

The applier guard keeps testing against `androidx.compose.runtime.Applier`, so the `AppUtils.throwInvalidApplier()` path and the trailing `throw null` behave as before. The dirty-bit logic and the defaults mask are not touched.

A few edge cases matter. The `inserting` check has to see the same value at both decision points, so that the key-hash update and node creation stay in step. The two rotation branches each remember a `layerBlock` and then close their group. Those closes must stay balanced against the matching `startReplaceableGroup` calls. The error branch opens its own group at 1021480145 and needs the same care.

The `endRestartGroup` result is still used, and a null scope still means no restart block is set. Finally, the NaN height passed when the append state is an error and `showEndHint` is off has to keep drawing nothing.

This file is only one of several. The report screen, the search screen and the image tile follow the same cast-and-getter pattern, and other composables probably do too. They all need the same import swap, adapter call and field reads, so that no call site is left casting to the androidx class. Where a screen reads the composition-local map, I'll check which accessor the runtime type offers.

For tests, I want composition of the footer in each load state to be pinned down: refresh loading, append loading, append error with the end hint on and off, and the settled case. Each should emit the same node tree as before and leave the slot table balanced. A recomposition with unchanged input should reuse the node rather than insert a new one, and should not rewrite the key hash. A test should also feed in a composer that is not the stock class and check that the footer composes without a cast failure.